The waitFor helper in the shared test base class runs the main looper but never advances its clock. Any test waiting on delayed main-thread work, such as a posted delay or a timer-driven step, times out after ten seconds. Delayed work should run while a test waits.

Right now waitFor loops until its condition holds, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It fails once the wall clock passes ten seconds. idle() only runs tasks that are already due at the looper's current time, so anything posted with a delay stays queued forever under the paused clock. The real Thread.sleep does nothing for the simulated time. The new event directory and opening tests probably depend on delayed callbacks, and the splash redirect may too.

I'll switch the call to idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms on each pass and runs whatever falls due. I need to import java.time.Duration. Matching the step to the real sleep keeps simulated time roughly in step with the wall clock. A single big jump would skip past intermediate states that the condition checks. The ten-second timeout still uses System.currentTimeMillis, so it is unchanged. I'll also update the doc comment. A test should show that a condition reached only after a delayed post now completes.